Several screens cast results of filter, take and sort to a mutable list before giving them to list adapters. The casts depend on what kind of list the standard library returns. Short or empty results could crash. Adapters should take the plain read-only results without any cast.

Right now the map screen casts closest3Locations, the search filter result and locations.take(3) to MutableList<Location> before giving them to LocationAdapter. Other screens do the same with sortedWith and filter results. Those functions only promise a List. For very short inputs, take and sortedWith probably return a read-only empty or single-element list. So a later mutation can fail when there are no locations or only one. Keeping the casts and copying with toMutableList() would hide the problem. The cleaner fix is to have the adapters accept List, since they probably only read the items.

So the parameter types of LocationAdapter's constructor and updateLocations, and of the other adapters and EmployeeFilterFragment.create, need to change. Then every cast can go, and the stale comment about collectRoles can go too. A test should cover an empty location list, a search with no matches, and exactly one or two locations.